The sign-in screen now opens on a social page, with Facebook, Google and Apple buttons plus "Sign in with your phone number", instead of the login form. The forgot-password test still assumes the login page appears as soon as the activity is idle. It has to reach "Reset password" the way a user now does.

In `request`, the forgot-password test builds `AuthenActivity`, calls `idle()`, and then looks for a clickable node whose text includes "Reset password". With the social page as the first page, that node is probably not on screen until the user taps "Sign in with your phone number". The lookup would then fail or hang. The other auth tests have the same problem, so a shared helper in the `start` package makes sense. It waits for the phone-number entry, taps it, and waits until the navigation destination is `R.id.navigation_login` and "Sign in" shows.

Here I replace `idle()` with `openLogin(activity)` and add the import. The rest of `request` stays as it is: the click on "Reset password", then waiting for "Submit". I don't need the form-filling helper in this file, because the test never signs in. What the test should pin down is that the reset flow is still reachable through the new first page, not only straight from a login form.